The parameter names on the NMS handler's armor stand and item factory methods are misleading and do not match what the methods do. In getEntityArmorStand the boolean that controls invisibility is called "vector" and the one that makes the stand small is called "arms". The location is called "f" and the height "cY". getEntityItem has the same kind of naming. Anyone reading or calling these overloads can easily pass the flags in the wrong order. The names should say what each argument actually controls, and they should agree with the interface and the other version handlers.

Today the two getEntityArmorStand overloads take a name, a Location "f", a double "cY" and booleans "vector" and "arms". "vector" is passed to stand.l(...), which the interface now calls invisible. The other handler's comments also say true means invisible there. "arms" only gates stand.u(true), which the interface treats as the small flag. So the names are simply wrong. "f" and "cY" are the base location and the y-height the stand spawns at. getEntityItem likewise uses "f" for its Location and "vector" for a boolean. The interface names that boolean nowhere I can see, and I probably should not claim what it controls. Calling it "small" keeps it consistent with the others.

I'm only renaming, not reordering or changing behavior. The INMSHandler signatures are changing to (customName, loc, y, invisible[, small]), and other handlers are being aligned the same way. Changing the parameter order instead would silently break every positional caller, because every parameter involved is a boolean. Renaming keeps all call sites compiling and doing the same thing. The odd leftovers stay untouched: the empty `if(debug);`, the debug print in the four-argument overload, and the null-name NullPointerException noted in the comment. Changing them is out of scope.

The four-argument overload still delegates with false for the last flag, so it now reads as "not small". A test, if I add one, should pin that the invisible flag reaches l(...), that small alone triggers u(true), and that the four-argument form never sets small. I should still check the other version handlers so their names and doc comments say invisible and small consistently.